The helper class that manages tabs, fragment transitions and error dialogs looks up views through identifiers like `R.idTabsActivity.fragment` and `R.idErrorDialog.btnOk`. The standard Android resource compiler generates no such nested classes, so these references do not compile in a normal build. Other screens have the same problem.

Every view lookup should resolve through the ordinary `R.id` class. The names should stay unique per screen so that generic names like "title" or "text" do not collide between layouts. Behaviour should not change: the tab bar, the fragment container and the error dialogs must keep working exactly as they do today.

Right now this utility class finds its views with references shaped like `R.idTabsActivity.fragment`, `R.idTabsActivity.tabs_layout`, `R.idErrorDialog.text`, `R.idErrorDialog.title` and `R.idErrorDialog.btnOk`. It uses them in several places:
- the fragment-switching code finds the last fragment in the container;
- the tab show/hide helpers grab the `RelativeLayout` tab bar and the `FrameLayout` fragment host;
- the three error-dialog builders fill in the message (two of them also the title), wire the OK button and, when `callOnBackPressed` is set, pop the current fragment off the `LocalFragmentManager` stack.

The intent of those references is clear: one group of ids per screen or layout.

The problem is that aapt emits a single flat `R.id` class. A member like `R.idTabsActivity` is not something the normal toolchain produces, and it is unclear how the project expected it to exist. Against a standard build these lines simply fail to compile. This class is one of many with the issue: the hotel detail, around-me and preview fragments use the same pattern or bare generic ids.

The obvious shortcut would be to drop the screen part and use `R.id.fragment`, `R.id.text`, `R.id.title`. The preview code already leans that way with `R.id.title` and `R.id.name`. I'd rather not do that. Flat generic names collide across layouts, and a lookup on the wrong hierarchy then quietly returns null or the wrong view. So I'll fold the screen into the id name instead: `R.id.TabsActivity_fragment`, `R.id.TabsActivity_tabs_layout`, `R.id.ErrorDialog_text`, `R.id.ErrorDialog_title`, `R.id.ErrorDialog_btnOk`. This keeps the per-screen grouping the old references expressed, stays valid for aapt, and can be done as a mechanical rename. Where an existing prefix is misspelled, as with `HotelDeitalFragment`, I'll keep the spelling so it matches whatever the layouts declare rather than mix a rename into this work.

The Java side is only half of it. Each layout has to declare matching ids, for example `@+id/TabsActivity_fragment` in the tabs activity layout and `@+id/ErrorDialog_btnOk` in `error_dialog`. I still need to check every layout these screens inflate, plus the map snippet and extra list item layouts, so the names line up exactly. I also need to search for any remaining `R.id<Something>.` usages across the project. The Caldroid imports elsewhere need to point at the `com.roomorama.caldroid` package too, since that is part of getting the build green.

The edge cases all come down to a silent mismatch. If a layout id is misspelled relative to the code, it still compiles only if some other layout happens to declare that name. Otherwise `findViewById` returns null at runtime. In `hideTabsAnimation`, `hideTabsAnimationWithoutAnimation` and `showTabsAnimation`, that means an immediate crash on `tabsBar.isShown()`. In the dialogs it means a crash on `setText` or `setOnClickListener`. The first-attach path, where the container is empty and null is pushed onto `fragmentStack`, must keep working. It does as long as the lookup uses the same container id the activity hosts fragments in.

For verification, a clean standard build is the first check. Beyond that, a test should do several things:
- open the tabs activity and confirm the fragment container and tab bar resolve;
- hide and then show the tabs and check the bar's visibility toggles;
- raise each error dialog variant and assert that the message text appears, and the title in the variants that set one;
- confirm that pressing OK with `callOnBackPressed` true removes the current fragment from the stack and navigates back.